Across the screens that load ads, the presenter is handed to the ad loaders through an unchecked `(AdListener)` cast. If a presenter ever stops implementing that listener, nothing catches it at compile time; the app only crashes with a ClassCastException when an ad is requested. Comments next to those calls warn about this, and one of them names the wrong interface. I want the compiler to guarantee that each presenter passed to an ad loader is a valid listener. The casts and the warning comments should go, and ad behaviour should otherwise stay exactly the same.

In this activity the presenter reaches the ad loaders through a cast to AdListener in four places: `loadRewardAd` (HomeDataCallbacks), `loadBannerAd` and the dialog banner (SelfNativeAdLoader), and the popup AdBannerLoader. A comment above the reward call admits that a presenter not implementing AdListener makes the cast throw. The activity's generic presenter type already fixes what `presenter` is. So the cleaner fix is to make that type declare the listener, probably in its class or interface declaration, which still needs a look. Then the argument is assignable as it stands, and the casts can go.

I prefer this over keeping the casts behind an instanceof check or passing a separate listener object. An instanceof guard would quietly skip ad callbacks, and a separate object adds indirection. Once the casts are gone, the compiler rejects any presenter that doesn't fit. The AdListener import becomes unused and should be removed. In the reward-ad comment I keep only the part about `adBaseBean` being held so `onDestroy` can drop the reference.

The same pattern appears in MyFragment, XDDHomeFragment and MainActivity, and I clean those up the same way. MyFragment's comment also wrongly says AdLoadListener, so its note shrinks to the remaining MainActivity host cast. While I'm there I rename `createAd`'s `ck`/`n` parameters to `adId`/`position`. I also drop other redundant casts of the same kind: `(HomePresenter) presenter` in the home tab fragments and the fully qualified casts on the refresh and load-more lambdas. The arguments, ad IDs and sizes stay unchanged. Compilation is the main check that every presenter type now satisfies the loader parameters. A smoke test should confirm that reward, banner, dialog and popup ads still deliver their callbacks to the presenter.